The course guide screens (the pid guides, the Douyin-Taobao pid guide and the invitation-code guide) no longer build now that the project is moving from the old Android support libraries to AndroidX. They still import the support packages, and they hand the guide banner a plain list of drawable IDs. The banner's guide setter now expects banner page entries. Those entries need to fit that expectation while still showing the app's bundled guide images, so the guides keep working as they do today.

Today TbPidCourseActivity imports DataBindingUtil, Nullable and ViewPager from the android.databinding and android.support packages. It passes Arrays.asList(pics_dy) or Arrays.asList(pics) straight into mBinding.bannerView.setBannerGudie, choosing the set on whether status is 3. The other course activities and the generated binding classes are moving to androidx as part of the same migration. Because of that, the support imports here have to move too: androidx.databinding, androidx.annotation and androidx.viewpager.widget.ViewPager.

The banner's guide setter now takes a List of BannerInfo rather than raw Integer resource IDs. I probably need to confirm that in BannerView itself. I could change BannerView to accept IDs again, but the banner is shared and BannerInfo carries a pic string. The smaller fix is to wrap each drawable in a BannerInfo whose pic is an "android.resource://" address built from getPackageName() and the resource ID. The image loader the banner uses should resolve that address. I'll put this in a small private helper that takes the Integer array. CodeCourseActivity and PidCourseActivity need the identical helper. I accept that duplication over adding a new shared utility during a migration.

Click handling doesn't change. It still compares currentPage against the array lengths, such as pics.length - 1, and the helper keeps the same order and count, so those checks still line up. The Arrays import may now be unused, which is worth a look. A test should check that the helper returns one BannerInfo per picture, in order, each with the expected android.resource address. It should also check that both the status-3 branch and the other branch render their guide images on a device.